The Robolectric screen tests for renting, selling, the post bar and classes each carry their own copies of two helpers. One hands a finished screen's result back to the screen that opened it, and the other fakes picking a picture from the picture grid. These copies sit in per-area helper classes such as Houses and Screens. The duplicates can drift apart, and every new test area would need yet another copy. The wanted outcome is one shared version of both steps that every screen test uses the same way, so that picking a picture and returning a result behave identically across the suite.

Right now RentHouseTest and SaleHouseTest call Houses.returnResult and Houses.pickPicture, and PostBarTest and ClassesTest call Screens.returnResult and Screens.pickPicture. These tests do the same things: they pass a finished activity's result code and intent to its caller, and they tap the add tile of a picture grid and answer the picker with a file path. The shared testing package already has a Phone class with screen-level actions, such as tapping a view by its text and letting the main looper's clock run. Both helpers are generic screen interactions, so Phone is where they belong. They do not belong in an area-specific helper.

I'll put pickPicture and returnResult on Phone. In pickPicture the add tile is the grid adapter's last item, at count minus one. The helper clicks it, writes a small JPEG bitmap into a "camera" folder under the app's cache dir, and feeds that file's path back with result code 550 as a "path" extra. Then it idles the main looper. In returnResult the helper first asserts that the finished screen is actually finishing and fails with "<name> did not finish" if it is not. This makes a save or submit that did not close its screen fail loudly, so a stale result never gets delivered. After the check it forwards the shadow's result code and intent and idles the looper.

In this file I swap the Houses calls for the Phone calls and import Phone. The other three test classes get the same treatment. After that the old Houses and Screens copies probably have no callers left. They should be deleted, but I still need to check nothing else uses them. The existing flows, such as the label save, the title save and the estate chooser, already cover the new helpers, including the finished-screen assertion.